After the language is changed in the settings screen, the rate-us, donate, no-ads and exit popups still show text in the previous language. Only the on-screen labels are retranslated, so a user who switches language and then opens one of those popups sees mismatched text. All four popups should appear in the newly chosen language right after the switch.

Right now the constructor calls translateTexts(), builds rateUsPopup, the donate and no-ads popups and exitPopup with settingsBundle, positions them, and finally calls updateSoundButton() and updateMusicButton(). The language button's listener calls translateTexts() again, but nothing rebuilds the popups. Each popup gets the bundle at construction time, so its text is fixed then. That is why a language switch leaves the popups stale.

I could add a retranslate method to every popup class, but that touches several classes. Instead I'll move all the popup construction into a private buildPopups(guiSkin, scrollTable) and call it from both the constructor and the language listener, right after translateTexts(). The sound and music button updates run only once, so they stay in the constructor after the first buildPopups call. I need to check that the popups are not added to the stage until they are shown, so that rebuilding does not leave old actors attached. A test should switch the language and confirm that each popup's text comes from the new bundle.